Opening Redeem again from the trade detail, after a redemption has completed and the user has backed out of the result, leaves the redeem screen stuck loading. The server no longer holds the product and answers with an error that nothing handles. The screen should close and show the usual server-exception toast, as it does for an empty reply, so the user is not left waiting on a spinner.

The redeem model sets the load status to START and asks LicaibaoManager.GetProductRedeemptionInfo for the product's redemption info. Its CoreResponseListener only overrides onSuccess, and the comment there says so: an error response leaves the status at START. After one redemption, the trade detail still offers Redeem, but the server has dropped the product, so that second request fails. The user sees an endless load. The null-data path already treats this kind of failure, probably by finishing with server_exception. The right fix is to give the listener an onError that goes to the view's load-error handling, so an error is shown like a null reply. I don't want to fake empty data or patch the trade detail to hide Redeem. The separate listener class also gets an onError, routed to showRedeemProgress, and I need to check that it matches the main path. The comment in the model gets updated to match.

The test runs the whole flow from the Me tab. It redeems with a password and backs out of the result. Then it opens Redeem again and asserts the activity is finishing and that the latest toast is server_exception. Separately, TradeNumberPicker only has a protected no-argument constructor that passes a null context. It needs a real public constructor taking a context, initial text, flag and listener. A small test will check that typing 5, 0 and confirming closes the dialog and hands "50 true" to the listener.